When camera or storage access was denied once, tapping to take a photo goes through a second, separate permission prompt instead of continuing the first one. The original request is left unanswered. A retry should re-ask within the same request, so a grant opens the camera and a denial gets the normal response.

Right now the `rationale` listener in `TakePhotePopu` ignores the `ShouldRequest` it receives. Instead it starts a brand new `PermissionUtils` request for "android.permission-group.STORAGE" and "android.permission-group.CAMERA", with its own `SimpleCallback`. That callback calls `onpeCamera()` on grant and shows a denial toast otherwise. This causes two problems. The outer request is never told whether to continue or stop, so its flow probably stays pending. The nested request also asks by permission-group strings rather than the permissions the outer request names, so it probably does not ask for the same thing. `PrinterListActivity` has the same pattern in its location flow and needs the same treatment.

The fix is to call `shouldRequest.again(true)` and drop the nested request. The outer request then re-asks, and its existing callback handles the result. That keeps one source of truth for grant and deny handling. Passing `false` would end the request without asking again, which is not what a retry wants. I still need to check that the outer callback opens the camera and covers the denial message that the nested toast used to give. A test should pin this down: after one denial, tapping again shows a single system prompt. Granting then opens the camera exactly once, and denying reaches only the outer callback.